When a toolbar entry has no target input field, building its action still runs the cursor and value-setting steps, which dereference the missing field and fail. A toolbar item whose field is absent should still render and get a labelled action, with no steps, rather than crashing.

Right now the method builds the composite of steps whenever sessionService is non-null. The steps are run in list order, with the cursor placed just past the value, so building them probably reads the target field's start position and screen id. When targetIce is null, that is a null dereference. The else branch already returns an empty CompositeAction(null), so that callers always get an action to label. The smallest fix is to send the null-field case to that branch too, by requiring targetIce != null next to the session check, and to update the comment so it names both conditions.

Other places that build similar cursor/value/mnemonic sequences need the same guard, for example the link and combo handlers in the element factory. A test should build the toolbar action with a session service but a null target field. It should get back a non-null action with no steps, and no exception.